The chest boat's inventory doesn't work reliably. Middle-clicking a chest boat gives the plain boat item, or nothing if no item matches the wood name. Opening its chest builds the menu for whatever player the frog code last saw, not the player who opened it. Emptiness checks and taking items look at a different list from the one the menu shows. Breaking the boat destroys everything inside. The boat should report and hand out the contents the player actually sees, open for the right player, and drop its contents when it is destroyed.

Picking the block (m_142340_) builds the name "the_wild_update:<wood>_boat" and looks it up in the item registry. So a birch chest boat looks up the_wild_update:birch_boat, a plain boat name rather than a chest boat, and any wood string without a matching registered item gives an empty stack. The boat already knows which item it drops, m_38369_. Returning that makes the picked item and the dropped item match by construction. It also lets me drop the registry and ResourceLocation imports and the rule that every wood type string needs a same-named item.

The menu factory m_7208_ gets the opening player as an argument but ignores it and uses the static FrogEntity.player and that player's level. In multiplayer that is the wrong player. If no frog has set the field, it is probably null. The fix is to pass the argument player and player.f_19853_ to ChestBoatContainer. No new state is needed.

Several Container methods disagree about where the items live. The menu is built over itemHandler, but m_7983_ (isEmpty) walks itemStacks. m_7407_ (removeItem) is worse. It appends the handler's stack to itemStacks on every call, so that list keeps growing. It then removes from itemStacks at the slot index, which may not be the same stack. Rather than keep two copies in sync, I'll make itemHandler the only source. isEmpty will loop over getSlots() and check getStackInSlot, and removeItem will call extractItem(slot, amount, false). The other Container methods, getItem, setItem and getContainerSize, still need a look to confirm they also read and write itemHandler. Otherwise they break the same way.

While checking the synced data, I found that the data-defining method sets up DATA_ID_PADDLE_LEFT, DATA_ID_PADDLE_RIGHT and DATA_ID_BUBBLE_TIME but not DATA_ID_TYPE. Boat's type getter and setter read that accessor, and reading an undefined accessor throws. So I'll define it with Type.MANGROVE.ordinal() as the default, which fits this mod's main wood. Whether the parent definition runs at all here still needs checking.

For drops, I'll override m_142687_ (remove) and call Containers.m_19002_ on the boat itself. It has two guards. It runs only when the level is not client-side, so items aren't created as ghosts on the client. It also runs only when reason.m_146965_() holds, meaning the boat was killed or discarded. A boat that is only unloaded with its chunk must keep its contents; dropping them then would duplicate items every time the chunk reloads. super.m_142687_ is called afterwards so normal removal still happens. This depends on m_19002_ iterating the Container view, so getItem needs to return the handler's stacks, which ties back to the previous paragraph.

Tests should check these points. Picking a chest boat of each wood type returns the same item it drops. Two players opening boats each get a menu tied to themselves, even with no frog present. After items go in through the menu, m_7983_ returns false, and it returns true once they are taken out. Calling m_7407_ repeatedly takes the requested amount from the handler and never grows any list. Breaking a loaded boat scatters its contents. Unloading and reloading its chunk keeps them inside. A freshly spawned boat can read its type without an exception.